Every Robolectric test setUp forces the external storage state to "mounted". That line repeats the same boilerplate across the suite and only matters if sound files depend on external storage. Tests should run without faking the external storage state, and should keep working once no such fakery is done.

Right now the BITActivityTest setUp installs the fake Device, calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), and then asks StorageHelper.getSoundFolder(app) for the sound folder, clearing out its files. The same mounted-state call sits in the setUp of many other tests, including EditActivityTest, CleaningUpJobTest, PlayerActivityTest, MainActivityTest, SaveLastUtilTest, RecordActivityPaidTest, FeedGenerationJobTest, RecordActivityTest, MainActivityRecordingTest and CalendarReceiverTest. That call only earns its place if the storage code checks whether external storage is mounted. StorageHelper probably no longer depends on it, or is being changed so it doesn't. Before I drop the call, I still need to confirm that in the helper itself.

I'm removing the call and the now-unused Environment and ShadowEnvironment imports from every test together, and I'm not leaving it in a shared helper. If one test kept the call, it would hide any remaining dependency on external storage. The other imports, like Looper and ShadowDialog, stay. A test needs to pin down that getSoundFolder returns a usable folder under Robolectric's default environment, so that listFiles() doesn't return null in this setUp loop. The existing tests that write and read sound files then cover the rest.